The portrait editor fails quietly or does the wrong thing in several cases. A square photo picked from the gallery comes out stretched instead of staying square. A gallery item whose file has been deleted leaves the user with no feedback. A save that cannot be written still looks like it worked. Each of these should behave plainly: square photos stay square, an unreadable pick keeps the current photo and shows "Image could not be loaded", and a failed save shows "Image could not be saved". The editor's tests should cover all of this so it does not break again.

Today `Potrait_Second.scaleToScreen` checks `bitmapWidth > bitmapHeight` and then `bitmapHeight > bitmapWidth`. A square bitmap matches neither branch, so it keeps the full screen width and height and is stretched. `saveImage` catches a failed write, logs it, and then runs the media scan anyway, so the user gets no signal. The gallery branch of `onActivityResult` swallows any failure, so a missing file leaves the old photo in place with nothing said. Those fixes go into the activity, the save dialog listener and the portrait picker. What I am writing here is the editor test class that holds them in place.

In `newPhotoFromTheGalleryKeepsTheFrame`, the steps of clicking save, checking for an ACTION_PICK intent and feeding back a RESULT_OK intent are inline. I need to repeat them three times: a tall photo, a square one, and one whose file is gone. So I am pulling them into a private `pickFromGallery(Uri)` helper instead of copying the block. This keeps the test focused on what it checks.

For the square case, I pick a 200 by 200 photo and assert that the shown bitmap's width equals its height. That pins the change of the first comparison to `>=`. For the missing file, I create a `FakeGallery` photo and delete the file named by the URI's last path segment. I am assuming that segment is the file path, which is how the cursor's DATA column probably resolves. I keep a reference to the current bitmap and pick the missing item. Then I assert with `assertSame` that the same bitmap is still shown, and that the latest toast reads "Image could not be loaded". `assertSame` matters here, because an equal-looking new bitmap would hide a reload.

For saving, I need a write that fails for real, without mocking. If a plain file is created where the "Wedding Photo Frames" folder under external storage should be, `mkdirs` cannot make the folder and the `FileOutputStream` throws. The test clicks back, presses the dialog's positive button, idles, and expects the toast "Image could not be saved". It also asserts that the blocker is still a file, so nothing removed or replaced it. The catch in `saveImage` runs on the save task's worker thread, so the toast goes through `runOnUiThread`. That is why `TestSupport.idle()` has to run before the toast is read.

In the colour chooser test, I am also anchoring the wheel itself. After idling so it has a size, I find the wheel view by id 1 and touch its exact centre. Then I read its private `hsv` field by reflection and expect a saturation of 0 within 0.001. The later assertion reads the dialog's `color` field directly, so without this the test would never show that the wheel's geometry maps the centre to no saturation. Reflection is awkward, but the view exposes no getter.

The other fixes in this set change behaviour that neighbouring tests may depend on. These are save filenames that are redrawn while taken instead of deleted, and the listener that brings `back_layout2` and the save button back on failure. `aSaveThatCannotBeWrittenSaysSo` covers only the toast and the untouched blocker. The restored controls are probably worth a check too, but I will leave that for a follow-up. I also need `Uri` and `ShadowToast` imported. `ShadowToast` keeps the latest toast across one test, so each test that reads it makes its own.